Opening the details of an incomplete workout entry that has no matching incomplete-time record crashes the details dialog. Such entries can exist, for example if the entry is saved before the incomplete time is linked. The dialog should open anyway and show just the plan's total time.

In DetailsWorkoutDialog, the branch for incomplete entries looks up the incomplete time with incompleteDao.findByTabataId(workout.id). It reads minutes and seconds from the result without checking it. The comment says the record is keyed by the entry id that WorkoutDoneActivity sets after saving. So nothing guarantees the record exists when the dialog opens. The history now probably opens before the upload finishes, because saveIncompleteAndExit no longer waits for the addTabata callback. When findByTabataId returns null, reading incompleteWorkout.minutes throws and the dialog dies.

I could hide the branch or skip the dialog. The lighter fix keeps all the plan stats: if the record is missing, mTotalTime shows only totalTime instead of "left/total", and the other fields fill in as before. I'll update the comment to say this. A test should open the dialog for an incomplete entry with no record and check it shows only the total time. It should also check that an entry with a record still shows the "mm:ss/mm:ss" form.